The LC node settings output browser misbehaves in several ways. The bank spinner can land on a value that is not a bank start. Clearing or mistyping the spinner text throws an exception instead of leaving the bank unchanged. Nodes whose outputs run past the end of the visible bank crash the redraw, and a new record's pending range can be painted in the wrong bank. The output buttons also do not keep a fixed 30-pixel height. Browsing banks should stay on bank starts, tolerate bad input and draw only what fits.

The spinner in this controller has a range of 1 to NO_OF_OUTPUTS with a step of 144, so it is meant to move between bank starts 1, 145, 289 and so on. The top of that range is not itself a bank start, though. Stepping up from the last real bank start probably gets clamped to the maximum, and setupOutputView then receives an offset that does not line up with the 144-button grid. I'll cap the range at 721, the last bank start within 1..NO_OF_OUTPUTS. WS28Controller uses the same factory setup and needs the same cap, so both stay consistent. Leaving the range alone and snapping values in the listener would also work, but changing the bound is simpler and leaves the step arithmetic untouched.

The converter's fromString keeps only the leading digits and then calls Integer.parseInt. If the text is empty or starts with a non-digit, nothing survives and parseInt throws NumberFormatException. I'll have it return factory.getValue() in that case, so bad input just keeps the current bank. The keyboard and WS28 converters share this pattern and get the same guard, and their comments that describe the throw need updating. Typed numbers past the last bank should already round down to a bank start through the existing bank /= 144 logic. I still need to check that nothing can produce a value above 721.

In setupOutputView, every painting loop indexes outputbuttons at position minus bank start plus i, for i up to getNumOuts(). The range check on a node only tests whether its start falls within the bank (getOutPos() >= bank - 1 and < to). A node that starts near the end of a bank and spans several outputs therefore indexes past the last button and throws IndexOutOfBoundsException. I'll bound each loop by outputbuttons.size() so only the visible part is drawn. The same bound goes on the green loop for the node being edited, which uses newOutPos.

The branch for a new record also has a faulty condition. It compares Integer.valueOf(outnum.getText()) against bank - 1 with no upper limit, while the loop it guards uses newOutPos. A pending range in a later bank would be painted at indices beyond this bank. I'll test newOutPos directly, requiring newOutPos >= bank - 1 and newOutPos < to, which matches the test used for existing nodes. The existing checks against "??" and empty text stay, because they show whether an output has been picked yet.

Separately, the button setup calls btn.maxHeight(30) and btn.minHeight(30). Those compute sizes and return them without setting anything, so the intended 30-pixel limit is never applied. I'll switch to setMaxHeight and setMinHeight. Tests should cover these cases. Incrementing from 721 must stay at 721. Converting "", "abc" and " 145" must keep the current value. Converting "200" must give 145. A node spanning outputs on both sides of a bank boundary must draw in the bank containing its start without throwing. A new record's pending range must appear only in the bank that contains it.